On the account actions hub, the second action tile ("economize", the string account_actions_fragment_action_item_icon_2) is shown next to "request payment", but tapping it does nothing useful. It should open the server's savings page, the same kind of server-driven page the app shows elsewhere, so users can see savings offers such as the Livret A and reach "Epargner". Tapping "request payment" must keep opening the account form for the selected account. The hub test should cover both actions so that neither can break without notice.

Right now the hub test launches AccountActionsActivity through the "account://" native link. It checks that the transactions and both action labels are rendered, then clicks only the request-payment tile, climbing parent views until it finds one with a click listener. Afterwards it asserts that the next started activity is AccountActivity with account "A1" in the fragment bundle. The economize tile has a label but nothing wired behind it. So I need to give that tile a click handler in the hub that starts the server savings page. The handler should probably go through the same page-loading route the pages screens already use, rather than through a new screen, so the content comes from the server like the other pages.

In the test, I click both tiles inside one onActivity block, economize first and then request payment. The order matters because of how Robolectric records started activities. The first getNextStartedActivity call has to return the AccountActivity intent, so the existing assertions stay the same. The second call should then return the savings-page intent. If that assumption about ordering is wrong, I will swap the click order. I also hoist the economize label into a local variable so it is used both in the containsAll check and in the click loop.

For the page, I reuse PagesScreensTest.loadedPage to turn the started intent into a page that has its content loaded. I launch it and wait for the text "Livret A", then assert that "Epargner" is present. This pins down that economize reaches the savings page and actually renders its content. The fixture data the server returns for that page still needs checking, to confirm it contains those strings.